When a search is re-run, for example after changing the venue, the "next page" link left over from the earlier search can remain even if the new results have none. All-day events, whose dates carry no time, also get nonsensical start and end times. The wanted outcome is that paging reflects only the latest response and that all-day events span midnight to 23:59 of their day.

The search builds its URL from mainURI plus the params and then fetches, but prevLink and nextLink are only ever set when a response supplies them. A second search whose response carries no links therefore keeps the previous values, so hasNextLink() keeps saying true and paging would follow a stale link. I clear both links just before the request so that only the current response can set them. Clearing them after parsing would be fragile, because the parsing is probably what sets them. In the date handling, a raw start or end value with no time part is copied whole into its day field (startDay or endDay) and also into its time field (startTime or endTime). The time field then holds a date, which can't format as a time.

For that case I set startTime to "00:00" and endTime to "23:59", so the event covers the whole day. The alternative is to leave the time blank, but the Calendar code that follows probably parses these fields, and the fixed values keep it working. The test should cover two things. First, a full search that has a next link, then a new venue search whose response has no links, and hasNextLink() must be false afterwards. Second, an all-day event must format as "12:00 AM - 11:59 PM". The existing paging test should also check that the link is gone on the last page.